GamePagerAdapter stores a value named as a "current index" and exposes it through a setter of that name, but the value is only ever passed to fragments as their header height. Callers are misled about its meaning. The naming should say what it actually carries.

Right now the adapter keeps an int field called currentIndex, set through setCurrentIndex. In the item-creation path it registers the fragment in fragmentRegistry. Only when selectedPlayer and the fragment are both non-null does it attach the scroll listener and call fragment.setHeaderHeight(currentIndex). The comment even admits the "index" is really a header height. Nothing else in the lines I'm touching reads the field, so the name is simply wrong. A caller could reasonably pass a page position and get a broken header offset.

I'll rename the field and the setter to headerHeight and setHeaderHeight and trim the comment. Behaviour stays the same, including the rule that the height is handed over only when a listener is set. Callers of setCurrentIndex elsewhere in the project still need a look and must switch to the new setter, or they won't compile. A test should check that a height set on the adapter reaches a newly created fragment when a listener is present, and is not applied when selectedPlayer is null.